Lambdas and handlers across the editor UI return an unclear singleton, `s6.z_2.a`, as their "no result" value. Callers and Kotlin interop expect the standard `kotlin.Unit.INSTANCE`. These returns should use the standard Kotlin unit value so their results read and behave as ordinary Unit.

In `ResetSliderPosition`, `invoke` builds the continuation, calls `o` with a local unit value and returns that value. `o` sets the drag scope to 0.0f and returns the same unit value. Both places use `s6.z_2`/`s6.z_2.a`, a type whose purpose is unclear from its name. Many sibling classes follow the same pattern, from Compose content lambdas and gesture handlers to state callbacks. The fix is to swap every such return for `kotlin.Unit.INSTANCE` and to type the local in `invoke` as `kotlin.Unit`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The `o(unit)` argument passes through `u4.b_2.U(obj)`. That call probably just checks for a failure result, so passing the real Unit should be fine, but I still need to look at what `U` does. Paths that return `COROUTINE_SUSPENDED` stay as they are. Remaining references to `s6.z_2` elsewhere still need a sweep. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the drag scope receives 0.0f.